The JSP tag handlers check the debug level by comparing JspDebug.getDebugLevel() against bare numbers: 0 means debugging is off and 2 means the most verbose mode. Nothing in those call sites says what each number means, and the same values are repeated across many tags. The tags should read and compare debug levels by meaning instead, so the code is clearer and won't drift if the levels change. Behaviour must stay the same.

In MergeTextTag, doStartTag creates m_Debug only when getDebugLevel() is not 0. When the level equals 2 it logs the merged value and wraps the output in blinking bracket links that show the value in an alert. The body-replacement path logs when the level is not 0. The literal 0 also appears in MergeTokenTag, MergeRemoveTag, MergeRowsTag, EntityBaseTag, ZReplaceEntityTag and ZLimitTextSizeTag, and probably in other tags too, while 2 appears among them only in MergeTokenTag. A reader has to know by convention that 0 means "no debugging" and 2 means "highest". I could add a helper such as isDebugEnabled(), but that would change each call's shape. Named constants on JspDebug are a smaller, mechanical swap: DEBUG_NONE for 0 and DEBUG_HIGH for 2.

The important thing is that the constants hold exactly 0 and 2. If they don't, m_Debug could stay null while a log call still runs. One such case is MergeRowsTag's catch block, which calls m_Debug.log whenever the level isn't DEBUG_NONE. I also need to confirm that getDebugLevel returns an int, so the comparisons with == and != still behave the same. Every file that uses these literals has to switch over together, and I should search for any I've missed. A test should set each debug level and check that m_Debug gets created, that the high-level markup appears only at DEBUG_HIGH, and that plain output is unchanged at DEBUG_NONE.